When two ringtone or track downloads overlap, the first one to finish can act on the second one's details. It may set the wrong file as a ringtone, use the wrong ringtone type, or treat a ringtone request as a plain download. Each download's completion should act on the path, relative path and media type that were in effect when that download was started, whatever downloads begin after it.

Right now the download code stores relPath, the media type and the local path on the AudioPlayer instance. It then builds a DownloadCallback that holds only a WeakReference to the player. When the download finishes, onDownloadComplete reads aplayer.mediaType, aplayer.localPath and aplayer.relativePath straight off the player. The existing comment already admits the flaw: if a second download starts before the first finishes, it overwrites those fields, and the first completion then calls RingtoneHelper.setRingtone with the second request's values. It can also skip the ringtone branch entirely if the new mediaType is -1.

My fix is to make DownloadCallback copy mediaType, localPath and relativePath from the player in its constructor and use those copies in the completion. Context and statusMessage still come from the live player, because those are shared UI state and not tied to one request. This only works if the callback is constructed after the fields are assigned for the current request; I still need to confirm that ordering where the callback is created. I could also thread the values through the download request itself, but snapshotting in the constructor keeps the change inside the callback. I'll rewrite the field comment so it no longer describes the old race. A test should start two downloads with different types and paths, complete the first one last, and check that each completion uses its own type and path.